The CTF loan payment screen's naming misleads readers. The installment amount that the institute payment screen looks up is passed in through a method called setBalance and kept in a field named balance. The same screen also shows the real wallet balance, so the code reads as if the wallet balance were the payment. Other names are unclear too: a context parameter called applicationContext that must actually be an Activity, placeholder parameter names, and comments that point at unclear calls. I want names and comments that say what each value is, with no change in behaviour, so the payment flow is easier to maintain.

Right now, when the CTF loan lookup succeeds, the institute payment fragment reads current_installment_amount from result.data into a local called balance. It hands that value to CtfLoanPaymentFragment through setBalance. Inside that fragment the value lives in a field named balance, and a comment has to say it is the amount to pay and not the wallet balance. That comment is needed because the screen also has balanceView, which shows application.balance. Two different meanings share one word, and the code only holds together because of the comment. The cause is naming, not logic.

My plan is to rename the field to amount and the setter to setAmount. The caller's local becomes installmentAmount, and the doc comment on the response handler should say the value is passed on as the amount to pay. I considered keeping setBalance and just adding more comments, but the comment already exists and the confusion is still there. Renaming at the call site is the honest fix. Because setBalance is public, I need to check the whole project for any other callers before removing it. Inside the loan fragment, the javadoc, the field comment and the onCreateView comment all need to move to setAmount. Comments that mention T() and r().e() should name onResume() and popBackStack() instead. The setupToolbar parameter res becomes icon.

In this file I am also cleaning up several small things. hideKeyboard's parameter is called applicationContext, but the method casts it to Activity, and its doc already says it must be an Activity, so I'm renaming it to context. The TextWatcher's beforeTextChanged gets the standard s, start, count, after names. The (String) null casts on addToBackStack are unnecessary because the call isn't ambiguous, so plain null is enough. The qualified InstitutePaymentFragment.this.getView() inside the response handler can become getView(), as long as the enclosing listener doesn't define its own getView. I should check that listener before making the change.

None of this should change runtime behaviour. The same double still flows from the JSON into the amount field. It is formatted with balanceFormat, so setAmount(2500) still shows "2500.00". The same transaction replaces the parent container and goes on the back stack. A test should feed a successful response with a known current_installment_amount and accountNo. It should then check that the loan fragment's amount input shows the formatted installment and not application.balance. A failure response should still surface result.data.message.